When a clean-up's last batch is worked through on the deck, the deck does not reliably end on the completion screen: the hand-back reopens the clean-up sheet whenever no batch is on the deck, so finishing an album's final batch can pop the sheet over the "all done" state. The completion screen's "another batch" should be what moves on to the next album, with the sheet showing only while that search is running. The next-batch fetch should also resolve the album or month and its photos the same way the ahead-of-time prefetch does.

Right now DeckCleanup does two jobs. It is the clean-up's state, and it also builds the deck's trash and file handlers. trashAction wraps TrashImageAction and fileAction wraps AddImageAction. Both capture `current` and a `pool(photos)` at the moment they are built, and both hand runTagAction an album plus an already-filtered photo list. `pool` picks the month's images in month mode and otherwise `DeckSnapshotOps.cleanableImages(current, photos)`. The caller in AlbumGrid calls `cleanup.trashAction(...)` with a long list of its own holders. `handBack` sets `sheetShown` to `batch.value == null`.

The visible symptom comes from `handBack`. When an album's last batch goes off the deck, runTagAction finds no group left, sets COMPLETED and runs its done callback. The hand-back then sees no batch and reopens the sheet, right over the completion screen. The sheet should only come back while "another batch" is still looking for the next album, which is what `loading` means. Outside that search, an empty deck during a clean-up means the album is finished, and the completion screen with its own "another batch" should stay. So `handBack` becomes `batch.value == null && loading.value`.

runTagAction changes shape. Its album and engine become nullable and it returns early without them, because its callers no longer guard with a `cleaning ?: Album(...)` placeholder. It takes `monthMode`, `month` and the raw `photos` and works out the pool itself: the month's images in month mode, otherwise `DeckSnapshotOps.cleanableImages`. It keys `markGroupsProcessed`, `clearCheckpoint` and `cleanupAlbum` by the month's key when a month session is active and by the album id otherwise, the same way PreviewLoadEffect reads them. Once that is in place, DeckCleanup's `pool` has no reader, and the import of DeckSnapshotOps goes with it. runTagAction also stops touching `loading` itself. I still need to check that nothing relied on that flicker, since the `loading` flag is now only about moving to the next album.

I could keep trashAction and fileAction and just feed them the new arguments. But those factories snapshot `current` and the pool when the composable builds them, so any change in `monthMode` or the month is missed until the handler is rebuilt. It is simpler for the deck content's handlers (TrashImageAction, AddImageAction, AddToAlbumAction, PageSelectionHandler) to read the shared holders directly and pass them straight through to runTagAction. PageSelectionHandler can then also trigger the next batch when a card is dealt past the end. So both factories go, and AlbumGrid drops its `trash` line. rememberDeckContent takes `onArchive` instead of a prebuilt `trash`. AlbumGrid also passes `trashedInBatch` to BatchFetchLoader instead of a separate `scrollIndex`/`batchTotal` pair, so a fresh batch starts with none trashed. I should check that every other caller of runTagAction, including AddImageWorker and the tag coroutines, passes arguments in the new order.

Edge cases. In month mode with `month` null, the session is null, so the key falls back to the album id and the photos to the album's cleanable images. I need to decide if that is acceptable or should never happen. If no clean-up is running, engine or album is null and runTagAction does nothing. If a prefetched batch exists, it is still taken first and then cleared. In `handBack`, when `loading` is true and a batch has already arrived, the sheet stays hidden.

Tests should pin down a few things. After the final batch of an album is emptied by trash or by filing, phase is COMPLETED and `sheetShown` is false. While "another batch" is loading with no batch, `sheetShown` is true. In month mode, processed groups and the checkpoint are recorded under the month key and the next batch is drawn from the month's images. A null engine or album leaves every holder untouched.